When opening the properties of selected devices from the add-device-to-database dialog, only SQL errors are reported to the user. Any other failure escapes the handler with no message. Every failure there should appear in the usual detailed error dialog, as it does on the other pages.

Right now the loop over the selected rows reads each device name from devicesMultiList. It looks up the server BO with ContainerViewBO.getServerBO(_databaseSO.getConnection()) and calls openDatabaseDeviceProperties. All of this sits inside a try that catches only SQLException. If the server lookup or the open fails any other way, Support.showDetailsError is skipped and the exception leaves the action handler. The same narrow catches, of IOException or SQLException, are being widened across other wizard and property pages, so this page should match them. The comment above the lookup also says the server is found by the connection's display name, but the call passes the connection itself. I'll correct that wording.

I'm replacing the catch with Exception rather than adding a second catch clause. The handling is identical, so one clause does the job. For runtime exceptions, getMessage() may be null, but the exception is still passed along for details. The loop still stops at the first failure, so later selected devices are not opened. A test should have the lookup throw a non-SQL exception and check that showDetailsError receives it and nothing propagates.